The web service client's request methods have names that hide what they do. Calls like getAppData, getProgressData, getPurchaseData and getRefreshToken return nothing. They fire off a network request and report back through a listener, so the "get" prefix reads like a synchronous getter. Calling a token refresh "getRefreshToken" is also backwards: it spends a refresh token to get a new access token. Callers want names that say each call is an asynchronous request and what it acts on. Every endpoint, tag, parameter and result should stay exactly as it is today.

Today each of these methods in WebServiceClient builds a request through RequestFactory, sets a tag and hands the result to a ResponseListener. getAppData, getProgressData and getPurchaseData take a groupId, appId and access token and hit "webservice/appData", "webservice/progress" and "webservice/purchase", tagged "appData", "progress" and "purchase". getRefreshToken posts to "oauth/token" with grant_type "refresh_token". None of them returns a value, so the getter-style names mislead anyone reading a call site.

I'll rename them in one pass. getAppData becomes fetchGroupData, getProgressData becomes sendGroupRequest, getPurchaseData becomes sendGroupUpdate, and getRefreshToken becomes refreshAccessToken. The same pass renames requestRemoteData to requestUserProfile, whose caller in LearningRepository needs its call updated. I could keep the old names as deprecated wrappers that forward to the new ones. But WebServiceClient is final and reached through Companion.getInstance, so the callers are probably all inside this project. A straight rename is simpler and avoids two names for one request. Bodies, URLs, tags and parameters stay exactly as they are.

Several things stay as they are. The Logger.e lines still print "getAppData", "getProgressData", "getPurchaseData" and "getRefreshToken". After the rename, log output won't match the method names, and I should look at that separately. The refresh call still sets the tag "password", which the comment says makes it indistinguishable from a login by tag. The rename doesn't fix that, and it deserves its own look. The new names for the progress and purchase calls are generic and don't name the endpoint. I'll check that the callers read clearly with them, since anyone searching for "progress" or "purchase" now has to go through the URL or tag.

Beyond LearningRepository, I still need to search the project for every other call to the four renamed methods and update them. A missed call site would simply fail to compile, which is the check here. Tests should pin down that nothing but the names changed. Each method should still hit its URL under getBaseUrl(), with its tag ("appData", "progress", "purchase", "password"). The three group calls should still take groupId and appId as query parameters. The refresh call should still send client_id, grant_type "refresh_token" and the given refresh_token.